The TTS init listener compares against bare integers: 0 for the init status, and -1 and -2 for the setLanguage result. A comment is needed just to explain what the numbers mean. These checks should use the framework's named TextToSpeech values, so the intent is clear at a glance and harder to misread.

In onInit, the listener treats any status other than 0 as a failure. On failure it clears mainActivity.textToSpeech and posts a StatusToastRunnable with code 2. After setLanguage(this.locale), a result of -2 or -1 makes it shut down the engine, null the field and post the toast with code 1. The numbers match TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED and LANG_MISSING_DATA, so I'll swap in those constants. The same cleanup is going on in TranslateClickListener for QUEUE_FLUSH, Toast.LENGTH_SHORT and View.GONE/VISIBLE.

Behaviour must not change, so I keep the existing comparison shapes rather than moving to something like "language < LANG_AVAILABLE". That form would also catch other negative results and is a separate decision. The comment above the language check still speaks in raw numbers and probably needs rewording now. A test should confirm that a non-success status and each of the two language failures still null the field and post the right toast code. A supported language should leave the engine in place.